The waiter-selection screen and its two child list fragments are hard to follow because names do not match what things do. The static method that builds each list fragment and attaches its arguments is called `saveState`, as if it saved state. A helper that returns a fixed list of personnel is called `attachScrollListener`. Locals have vague names like `tabItem1`, `bundle2` and `hanyu`, and comments point to an unclear method `a`. I want names that say what each thing does, with no change in behaviour: same tabs, same order and the same arguments passed to each child.

Today `initViewPager` builds a `QMUIFragmentPagerAdapter` in a local named `mTabAdapter`. That name uses the member-field prefix even though it is a local. `getItem` lazily creates `recentFragment` for position 0 and for the default case, and `listFragment` for position 1, in each case by calling `saveState(bundle)` on the child class. The setup code that reads arguments does the same thing. It copies the `OrderBean` under "order_bean" into a second bundle, `bundle2`, and pre-creates both children when they are still null. On each child class, `saveState` only does `new`, `setArguments` and returns the fragment. It is a factory, and the name makes readers look for state-saving logic that does not exist.

The cause is naming, not logic. So I rename the factory in both child classes to the conventional Android factory name and update all five call sites here. I rename the adapter local to `pagerAdapter`, `bundle2` to `childArgs`, and the tabs to `recentTab` and `allTab`, so they match the comment that index 0 is the recent list and index 1 is the full list. In the children, `attachScrollListener` builds a fixed one-entry or four-entry list of personnel, so I rename it `fixedPersonnel`. The loop variables `p` and `hanyu` become `personnel` and `name`. I rewrite the comments that mention `a` so they name `startFragmentAndDestroyCurrent`. I leave `mTabSegment.b()` alone, because what it does is unclear and renaming it is outside this change.

I considered keeping `saveState` and adding a new method that delegates to it. With only these call sites it would just leave two names for one thing. A rename across the three classes is cleaner. Since the method is static and public, I still need to search the project for any other callers before I rename it.

The children also have casts I can drop. `((ProviderSelectWaiterAdapter) adapter).getData()` and `setListener((BaseRecyclerAdapter.OnIndexListener) this)` are probably redundant, because the `ListFragment` generics likely already type `adapter` and the fragment implements the index listener. I need to check that both still compile without the casts. If `adapter` is declared as a raw base type, `getData().get(index)` would not give a `ServicePersonnel` without the cast. The edge cases do not change. When `getArguments()` is null the eager creation is skipped and `getItem` still creates the fragments on demand. `getCount` stays at 2, matching the two tabs.

A test should check that each child built through the renamed factory gets arguments holding the same `OrderBean` under "order_bean". It should check that the pager returns the recent fragment at 0 and for out-of-range positions, and the full list at 1. It should also check that tab 0 is "经常选择的" and tab 1 is "全部服务人员", still selected at 0 after setup.